The editor tests each build the CreateThoughts activity themselves, wiring up the intent and Robolectric setup by hand, and they do not let queued main-looper work finish before checking results. Starting the editor with a quote should happen one consistent way in every test, so the tests stay short and agree with each other.

Right now EditorStartTest builds an Intent with the "PASS_STR" extra set to "Be kind" and passes it to Robolectric.buildActivity(CreateThoughts.class, intent).setup().get(). Then it checks that the support action bar exists and that layerItems holds one layer. That launch sequence probably repeats across the other editor tests, and each copy can drift. This one also never idles the main looper after setup, so anything CreateThoughts posts during startup may not have run when the assertions fire.

I'm moving it to a shared package-private helper, EditorTestSupport.launchWithQuote. It wraps launch(intent), which does the setup and then idles the main looper once. The same class also holds the tap, menu, color-picker, Glide-wait and snapshot helpers. An abstract base test class could carry these too, but a final class with static methods keeps each test's runner and GraphicsMode annotations independent. With the launch in the helper, the Intent and Robolectric imports drop out of this test. The test itself should still require exactly one text layer with the menu and the text panel, now checked after the looper is idle.